The callback that confirms or cancels an Eleme order after a successful request keeps two string values under the names tradeNo and remark. They actually carry the cancellation name and type, which makes the code misleading. Its constructor parameters also use unclear "1"-suffixed names. The names should say what the values are, and behaviour should not change.

OrderCallbackAdapter stores the order type, order info, two strings, a work record and a ResultCallback. In success it hands them all to host.confirmOrCancelElemeOrder. The two strings sit in fields named tradeNo and remark. Judging by that call, they are probably the cancel name and cancel type, but I still need to check the parameter names of confirmOrCancelElemeOrder and every place that builds this adapter. The constructor takes orderType1, orderInfo1 and similar names only so they don't clash with the fields.

I'll rename the two fields to cancelName and cancelType. I'll give the constructor parameters the same names as the fields and assign through this. That is the same cleanup being done in CancelCallbackAdapter, PayTimeoutTask and the listener classes. The host field and callback keep their assignment as before. The argument order passed to confirmOrCancelElemeOrder stays exactly the same, so there is no behaviour change, and the fields are package-private. A test only needs to confirm that success still passes the constructor's values through in the same order.